Each BaseDelegateAction subclass, BabyFlowAction among them, overrides its two delegate hooks under its own names, such as navigateNext and navigatePredictResult. That makes the flows hard to follow and compare. The hooks should carry one shared pair of names that describe when they fire: after a purchase succeeds, and when the flow finishes.

BabyFlowAction has two overrides. The first, navigateNext, returns early on a null SbusDelegate and otherwise carries on with the "baby" choice. The second, navigatePredictResult, pops the delegate when babyMode is set and otherwise opens the prediction result with null template data. It has no null check. MainDelegateCallback, EthnicityAction, ChooseEthnicityRoute and FaceSimilarityRoute follow the same shape with differently named methods. In each, the null-tolerant hook becomes onPurchaseSuccess and the other becomes onFinish. I rename only, so the hook with the null guard maps to onPurchaseSuccess and navigatePredictResult maps to onFinish. The bodies stay exactly as they are.

BaseDelegateAction probably declares the two abstract methods under the new names, and every caller needs a look so that it invokes onPurchaseSuccess and onFinish. Callers elsewhere probably need the same update. Javadoc that mentions the old names should be updated. A test should check that onPurchaseSuccess ignores null, that onFinish pops in baby mode, and that onFinish otherwise opens the prediction result.